When a chat partner sends a voice message whose audio file can no longer be fetched from the server, nothing guarantees what the user sees when they tap it. The user should get a clear "语音加载失败" message rather than a silent tap. This behaviour needs a test against the local stub server so it doesn't quietly regress.

The local-server chat tests already cover sending a voice message. They check the `timeTrad` duration, that the uploaded bytes land in `server.state.media`, and that the bubble shows "语音 2″". Nothing covers receiving a voice whose `url` points at media the server doesn't have. Since no production code changes here, I'm relying on the existing chat code to report that failure as a toast. The test's job is to pin that behaviour down end to end.

I'll have `peer` send a type 4 message with `timeTrad` 2 and a url under a path the stub server never stored. I'll open the chat with B and wait until the "语音 2″" label appears. That shows the bubble still renders from the metadata alone, and that the file is probably only fetched on tap. Then I take the view at position 0 from the recycler view's layout manager, click its `bubbleLayout`, and wait for `ShadowToast.getTextOfLatestToast()` to equal "语音加载失败".

Both waits use `StartScreens.runUntil` with a 10-second limit, because loading and the server round trip are asynchronous. Going through the real stub server rather than mocking the loader checks the actual fetch-failure path. The only other change is importing `ShadowToast`.